The body composition card presenter won't build against the project's real dependencies. It imports `EmptyList`, `Intrinsics`, `Action1` and `CompositeSubscription` from packages with unclear short names that don't match the Kotlin standard library or RxJava. It calls members named only `a` and `b`. It also takes `UserDetails` from `app.user` rather than the shared domain type the other presenters and mappers are moving to. I want the class to compile and read clearly against the real Kotlin and RxJava APIs and the shared `UserDetails`, with the card's show and hide behaviour unchanged.

Today `updateData` works like this. It takes the presenter's `CompositeSubscription`, and if `bodyCompositionInteractor` is set, it adds a subscription to `observeLoaded()` with an `Action1` callback and a `DefaultErrorHandler`. In the callback it counts `trackedValues` and checks `neoHealthOnyx.isConnected()`. If the Onyx is not connected and there are fewer than 2 tracked values, it looks at `userDetails.isBodyCompositionEnabled()`; when that is false it calls `hideCard()` on the view. Otherwise it stores `interactor.getChartItems()` in `chartItems` and passes them to `setChartItems`. Every lateinit-style field is null-checked first, followed by `Intrinsics.b(name)` and `throw null`.

The logic is fine; the problem is the names it depends on. `j1.s.EmptyList`, `j1.w.c.Intrinsics`, `k2.r.Action1` and `k2.y.CompositeSubscription` don't resolve to the libraries the project actually uses. The one-letter methods (`Intrinsics.b`, `compositeSubscription.a`, `observeLoaded().a`) are unclear and don't exist on the real types.

The fix is to point each symbol at its real home:
- `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` for the Kotlin pieces.
- `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription` for the Rx pieces.
- `velrato.android.common.structure.domain.UserDetails` for the user type, which is the one `ClubGoalMapper`, `CoachProfileMapper` and `ImageHeaderActivity` are switching to as well.

I'll use the fully qualified `rx.subscriptions.CompositeSubscription` for both the field and the local, matching how it was written before, rather than adding another import.

Each call is a one-to-one mapping, so behaviour stays identical:
- `compositeSubscription.a(...)` becomes `add(...)`.
- The observable's `a(action, errorHandler)` becomes `subscribe(action, errorHandler)`.
- `Intrinsics.b("x")` on a missing field becomes `Intrinsics.throwUninitializedPropertyAccessException("x")`, keeping the same property-name strings.

I'm keeping the explicit `throw null` after each of these so control flow is unchanged. I could have rewritten the null checks as plain Java exceptions, but that would change the exception type callers see. The Kotlin helper keeps the failure an uninitialized-property error.

Edge cases to preserve:
- `chartItems` still starts as `EmptyList.INSTANCE`, so it is non-null before the first update.
- The hide condition stays exactly "not connected and fewer than 2 tracked values and body composition disabled". Any other combination falls through to setting chart items; in the hide branch the code probably returns right after `hideCard()`, and I'll keep whatever follows it as it is.
- A missing `bodyCompositionInteractor` still throws before anything is subscribed.
- A missing `view` still throws, both in the hide path and in the chart path.

Other things still need a look. Any other code that constructs or injects this presenter's `userDetails` has to supply the shared domain `UserDetails` now. It's probably wired through the same component as the mappers, but that should be checked. The presenter's other methods, outside `updateData`, may reference the same package names and need the same treatment.

A test should pin down four things:
- Calling `updateData` without an interactor throws `UninitializedPropertyAccessException` naming `bodyCompositionInteractor`.
- With a disconnected Onyx, one tracked value and body composition disabled, the view gets `hideCard()` and not `setChartItems`.
- With a connected Onyx, the view receives exactly the interactor's chart items and `chartItems` is updated to match.
- Each `updateData` call adds a subscription to the presenter's `CompositeSubscription`.